When a user taps "取消应用" on an app's profile page, the page closes at once, before the server has dropped the app. The result code goes back early and the list can briefly show a stale state. Removal should finish on the server first, and only then should the profile close and report back.

Today the "取消应用" button on APPProfile calls finish right away and sets the result to 1. The removal request is still in flight when the caller learns of it. The test matches this: it asserts isFinishing immediately after the click. If the request fails or lands late, the home tab has already acted on a result that may not be true. The fix is to set the result and finish from the request's success callback, not from the click handler.

That makes finishing asynchronous, so the test has to wait with Phone.idleUntil(remove::isFinishing, 10000) and not assert it at once. The test still expects a result code of 1, the button to become clickable again, and added(4) to be false afterward. So the button probably needs disabling while the request runs and re-enabling when it completes. The failure path should probably keep the page open, but that path still needs a look.